The H5 web activity that hosts login and payment pages is hard to read. The JavaScript bridge field has a cryptic short name, the WebViewClient callbacks take a URL parameter called `s`, view lookups carry casts that add nothing, and the code uses raw strings or reaches static constants through an instance. This makes the payment redirect logic easy to misread during maintenance. I want the class cleaned up for readability, alongside the same tidy-up in the bridge and lifecycle code. Login, Alipay and WeChat redirects, back-key handling and teardown must keep working exactly as they do today.

Right now `initViews` fetches the web view, frame layouts, the no-network image and the root layout with `findViewById` and casts each result by hand. The JavaScript bridge lives in a field called `ajsi`. It is created in `webViewSetting`, dismissed in `onPause`, unregistered during teardown, and used again for `initFloatView` once overlay permission is granted. The WebViewClient overrides `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished` and `onLoadResource`, and each one names its URL parameter `s`. That is the worst spot, because `shouldOverrideUrlLoading` branches many times on that string: Alipay schemes, the tenpay host that needs a Referer header, custom schemes including `weixin:`, the cloud-game hand-off through `CloudSdkHelper.pay`, and the `AlipayH5Field` layout tweak. Reading `s.contains(...)` over and over hides what is being tested.

The other problems are small but of the same kind. Two intents are built with the literal "android.intent.action.VIEW", even though a third in the same method already uses `Intent.ACTION_VIEW`. `onKeyDown` reads `KEYCODE_BACK` and `ACTION_DOWN` through the `event` instance instead of through `KeyEvent`. `isChz` copies its argument into a local `obj` for no reason. None of this is a bug. It is noise that makes the payment paths harder to review.

My plan is a rename and simplify pass that leaves every value and branch as it is. I rename `ajsi` to `javaScriptInterface` in every place it is used. I rename the `s` parameters to `url`, use `Intent.ACTION_VIEW` and the static `KeyEvent` constants, drop the casts, and inline the local in `isChz`. I considered moving to the `WebResourceRequest` overload of `shouldOverrideUrlLoading`, since that is the obvious modern form. I am not doing that here. It changes which callback the WebView invokes on different API levels, and that is a change in behaviour, not a cleanup.

A few details need care. The `shouldOverrideUrlLoading` parameter called `webView` shadows the activity field of the same name, and the tenpay branch calls `loadUrl` on the parameter. I keep that parameter name so the call still goes to the same object. Removing the casts depends on the generic `findViewById` signature, so I probably need to confirm that the compile SDK level allows it. If it does not, the cast-free lines will not compile. The string `"android.intent.action.VIEW"` and `Intent.ACTION_VIEW` have the same value, so the intents stay the same.

The same pass runs through the companion classes. In the bridge, the hard-coded result codes 36866 to 36869 become references to the activity's result-code constants, and the version strings come from the core version constants. I still need to check that those constants hold exactly 36866, 36867, 36868, 36869 and the old "4.4" and "2", or callers matching on them will break. `Lifecycle` gets clearer names for its game-time callback, its date string and its id-card type, plus removal of an unused `msg`. `AliPayInstance` renames its handler parameter.

Since nothing should behave differently, a test should pin the existing behaviour down. Pressing back while the page is open still fires the callback for the current `types`. An `alipays:` URL still starts a view intent, or falls back to the install dialog. A tenpay URL is still loaded with the Referer header and returns true. A non-http scheme still launches externally and finishes the activity. `onPause` still dismisses the bridge only when the activity is not finishing. The result codes the bridge sets on login, pay, WeChat pay and exit should be checked against their old numeric values.